In the button-visuals change dialog, the local width constant for the data column of each change row is spelled `DATA_WITH` rather than "width". It sits right next to `PREFIX_WIDTH`, `BORDER_WIDTH` and `CLOSER_WIDTH`. That makes it look like an unrelated value, and it is easy to mistype when adding new row types. Please correct the spelling everywhere it is used in the method, so the width constants read consistently. The rendered layout must not change: header, footer and every change row keep exactly the same sizes and styling.

The method that builds the visual-change row declares four local ints. They are `PREFIX_WIDTH` set to 200, `BORDER_WIDTH` set to 20, a data-column width set to 280 but named `DATA_WITH`, and `CLOSER_WIDTH`, computed as the sum of the other three. The comment says that sum is 500, so the header and footer rows span one change row exactly. The data width then feeds every `-fx-pref-width` style string for the title labels and data containers in each branch. That covers the title row, the description rows, the color row with its ARGB preview, the image preview row, the gradient row and the gradient-direction row.

The only problem is the name. `DATA_WITH` is a misspelling that breaks the pattern of its siblings. Anyone reading `CLOSER_WIDTH = PREFIX_WIDTH + DATA_WITH + BORDER_WIDTH` has to stop and check whether "WITH" means something else. Anyone adding a new branch is likely to type `DATA_WIDTH`, get a compile error, and then copy the misspelling forward. No behaviour is wrong today.

The fix is a plain rename to `DATA_WIDTH`, applied to the declaration, the `CLOSER_WIDTH` expression and every style concatenation that uses it. I am not pulling the four widths out into class-level constants, and I am not deriving the data width from `CLOSER_WIDTH`. Either would widen the change beyond the spelling and invite questions about whether the 500-pixel total still holds. Keeping them as locals with the same values leaves the arithmetic the comment describes untouched. I am also leaving the surrounding string literals and their NON-NLS markers exactly as they are. Only the identifier between the concatenations changes, so the marker counts per line stay correct.

The risk is missing an occurrence. Because this is a local variable, a missed use would fail to compile rather than silently pick up a different value, so the compiler is a reliable check. I will still search the file for `DATA_WITH` afterwards, to be sure that no comment or string still carries the old spelling. The name is local to this method, so no other class can refer to it, and nothing outside the file needs to change.

Edge cases are limited to confirming the values are unchanged. The constant is still 280 and `CLOSER_WIDTH` is still 200 + 280 + 20. Each `-fx-pref-width` string should therefore produce the same text as before, "280px" for the data columns. The cached `line` return when `!isDirty` is unaffected, as are the heights (36px, 72px or the computed `height`) and the 0 20 0 20 padding.

A test, if one is worthwhile here, would pin the layout rather than the name. Build the row for each change kind and assert two things: the data-column nodes report a pref-width style of 280px, and the header and footer span 500. That guards the sum the comment promises against future edits to any of the three parts. Beyond that, a clean compile and a quick visual check of the dialog are enough for a rename of this size.